When the bed pairs over BLE, the app enables notifications by writing every descriptor of the read characteristic one after another, then requests a larger MTU, all without waiting. GATT handles one request at a time, so some of these writes or the MTU request can be dropped, and notifications may never be enabled. Pairing should write the descriptors one at a time and request the MTU only after the last one.

All GATT events go through SingleBleGattCallback, which forwards a fixed set of callbacks to the listeners in its `callbacks` list, in the order they were registered. onDescriptorWrite is not in that set, so a listener such as the pairing page never learns that a descriptor write finished. In onServicesDiscovered, the pairing page loops over the descriptors calling writeDescriptor and then calls requestMtu(100) right away. Android lets only one GATT operation be in flight, so the later calls probably fail quietly. To chain the writes, the page needs the completion event, which means the dispatcher has to forward it.

In SingleBleGattCallback I add an onDescriptorWrite override. Like the other overrides it is final and loops over the listeners. I also update the class comment, which now lists five forwarded events and says that characteristic writes still go nowhere. On the page, onServicesDiscovered writes only the first descriptor, or requests the MTU directly if the list is empty. Its new onDescriptorWrite writes the next descriptor, and after the last one it requests the MTU. It does not check the write status, so a failed write still moves the chain forward. mIsPairSuccess is still set without waiting for any of this to finish. A test should check that each write waits for the previous completion event and that requestMtu runs exactly once, including when there are no descriptors.